The URL validation error text in Configuration, "Parâmetro %s com URL inválida: %s", is written inline at the point where the exception is built. User-facing message text should be kept together in one place in the class, separate from the validation logic, so it is easy to find and change later.

Configuration checks each key in CNST_URL_KEYS by building a URL from its value. When that throws MalformedURLException, it records a new MalformedURLException under the key in the errors map. The message is a format string written literally inside the String.format call. I want message texts out of the logic and into a single lookup the class owns. A separate String constant for each message would spread them across many fields, so I'll use a static map keyed by message id, with "URL_ERROR" as the first entry.

I'll use a HashMap with an initializer block because it fits the existing Java style. It needs a serialVersionUID, since the anonymous subclass is serializable. Map and HashMap have to be imported unless the file already does. The key is a plain string, so a typo would silently give a null format, and a test should pin the exact message for an invalid URL, including the key and the value. Behavior otherwise stays the same.